Several methods in the Retrofit service interface `TzzService` have parameter names that do not match the fields they send. The CPR, CPL and CPA submit/reward methods call the `secene_id` value `answer_type`. `submitScreenshot` names its package-name and answer parameters `onlyFlag` and `answer_type`. The bounty-game reward call names its `id` field `min_id`. The Javadoc repeats these misleading names. This makes call sites easy to get wrong, for example passing an answer type where a task ID is expected. The request is to make parameter names and docs describe what each field actually carries, with no change to request behaviour.

The interface declares Retrofit endpoints, and the wire names come entirely from the `@Field` and `@Query` annotations. The Java parameter names only help humans. Today `submitCprScreenshot`, `getRewards`, `submit_receive` and `cpaReceiveRewards` bind `secene_id` to a parameter called `answer_type`. `submitScreenshot` binds `adplan_unique_id` to `onlyFlag` and `answer` to `answer_type`. `getBountyGamesReward` binds `id` to `min_id`. The `submit_receive` Javadoc documents `answer_type` as "答案类型", which is simply wrong for a scene/task ID. Someone reading the signature could reasonably pass an answer-type value into the scene slot, and nothing would stop them because both are ints.

The fix is renaming only. Each parameter called `answer_type` that is bound to `secene_id` becomes `seceneId`. In `submitScreenshot` the last two become `adplan_unique_id` and `answer`, matching its sibling `submit_receive`. The bounty parameter becomes `id`. The Javadoc `@param` tags follow the renames. Each secene_id `@param` is described as 任务ID, matching how `submitScreenshot` already documents `secene_id`. I keep the existing mixed conventions: camelCase in some methods, snake_case in `submitScreenshot`. Normalising every name across the interface would widen the change, and this is only about correcting misleading names.

I considered whether to also fix the misspelling "secene". That would mean touching the annotation strings, and those are the server's field names. Changing them would break the requests, so the annotations stay exactly as they are. Only the Java identifiers move toward the existing spelling. Parameter order and types are untouched, and Java callers bind positionally, so no call site needs editing. Kotlin cannot use named arguments when calling Java methods, so Kotlin callers would not break either. I should also check whether anything reflects on parameter names, though with Retrofit that is unlikely to matter, since it reads annotations.

A test doesn't add much here beyond compilation. If there are request-building tests with a mock server, they should confirm that `submitScreenshot` and `getBountyGamesReward` still send `adplan_unique_id`, `answer` and `id`, and that the renamed `secene_id` parameters still land in the `secene_id` form or query field, with values in the same positions as before.